BookMenuActivity and the activities that launch it carry casts that do nothing. The tab icon views are cast to View, the activity is cast to RootActivity, and book and search parameters are cast to Serializable. The compiler flags these as redundant, and they clutter the code. I want them gone without any change in behaviour.

In onCreate, the EXTRA_BOOKMENU_TAB_INDEX value is compared against the BOOKMENU_TAB_INDEX ids, and the matching icon view is passed to activateTabView. Each view is written as indexIconView as View and so on. Since activateTabView takes a View, and these properties are probably already View subtypes, the cast only repeats what the type system knows. I should confirm they are non-null types, because an `as View` on a nullable property would also act as a non-null assertion. onBookmarkTap casts this to jp.normerio.noichigo.ad.RootActivity, but BookMenuActivity already extends RootActivity, so the upcast is implicit.

The same cleanup belongs in the callers. BookPageActivity passes book as Serializable to putExtra. SearchResultActivity casts the search params object and BookListType.Search to Serializable for putSerializable. Once those casts go, its java.io.Serializable import is unused and can be removed. I leave relatedBookBean as Serializable? in place, because dropping it would probably change which putExtra overload is chosen. The same risk applies to book, so I need to check that book's declared type resolves to the Serializable overload. Nothing should change at runtime. A test should check that each tab index still activates the right tab and that the cover extra still arrives in BookMenuActivity.